The delayed filter-application block in AdjustImageCallback is hard to follow. It hides the loading dialog in four separate places, once for each early-exit path. Simplify it so the loading dialog is always dismissed from a single place on the main thread, whether or not a filtered bitmap is produced. Behaviour should stay exactly as it is.

Right now the coroutine launched on Dispatchers.IO has three ways out besides success. The weak reference can be cleared, selectedFilter.value can be null, or processor.applyFilter can return null. Each of these switches to Dispatchers.Main separately just to call hideLoadingDialog. The success path sets adjustViewModel.bitmapWithFilter.value and hides the dialog in another main-thread block. That makes four copies of the same cleanup, and it is easy for a future edit to miss one and leave the dialog stuck on screen.

I plan to fold everything into one nullable result. If weakRef.get() and selectedFilter.value are both present, the result is processor.applyFilter; otherwise it is null. Then a single withContext(Dispatchers.Main) block assigns bitmapWithFilter only when the result is non-null and always calls hideLoadingDialog. The filtering still runs on IO and the LiveData write stays on main, so I keep the comment about that. A test should confirm two things. The dialog is hidden in all four cases (missing reference, null filter, null result, success). The bitmap LiveData changes only on success.